When one erase gesture removes several paths, the draw listener is notified once per erased path, but every notification lists all the paths from the gesture. Consumers then see the same deletions several times. Each notification should carry only its own path, matching the one-undo-step-per-path behaviour.

After a gesture ends with a pending erase, the code clears the redo list and loops over `this.erasedPaths`. For each path it creates one DeleteStep, so undo restores one path at a time. Inside that loop, when a draw listener exists and `notifyChanges` is set, it builds a `ChangeData` and adds the whole `this.erasedPaths` collection to `deleteSerPaths`. With N erased paths, the listener gets N calls and each lists all N paths. Anything that syncs or counts deletions from these calls sees every path N times. The comment above the loop even describes this mismatch.

My fix is to fill `deleteSerPaths` from `ers`, the per-iteration collection the step is already built from. That is probably just the current path. I also want to reword the comment. I could instead send one notification after the loop with everything in it, but that would change how many calls listeners get and would no longer line up one call with one undo step. A single-path erase behaves the same either way. A test should erase two paths in one gesture and check three things: the listener is called twice, each call holds exactly one distinct path, and with `notifyChanges` off there are no calls. I still need to look at whether any listener relied on getting the full list.